The click-listener classes are hard to read. Constructor parameters have meaningless names like `i` and `str`, and each `onClick` copies its fields into same-named or differently named locals before switching. I'd like these listeners, starting with `MultiAdapterClickListener`, to read plainly, with parameters named after the fields they fill. Dispatch must behave exactly as it does now, because these handlers drive payments, deletions and navigation.

`MultiAdapterClickListener` has two constructors. One takes `(adapter, str, i)` and the other `(first, i, second)`. Both store `i` into `handlerId`, but nothing in the signatures says so. `onClick` then copies `handlerId`, `second` and `first` into locals and switches on `i`. The locals named `first` and `second` shadow the fields, so a reader has to check that they really are the same values. The `@Override` carries a trailing comment naming the interface, which adds nothing. I'll rename the parameters to `item` and `handlerId`, drop the locals, switch on `handlerId` directly and let the case bodies read the fields. I'll keep the explanatory comments about argument order and the default branch, because they describe real pitfalls for callers.

Renaming parameters is invisible to callers, so no call sites change. I'd rather do this than restructure the switch into separate classes, which would touch every caller. Reading the fields instead of snapshot locals behaves the same, provided they aren't reassigned mid-call; they probably are final, and I'll confirm that. The sibling listeners (`SingleDigitClickListener`, `GamePlayThirdClickListener` and others) get the same treatment. A test should pin that each handler id, including an out-of-range one, still reaches the same target method with the same arguments.